In the measurements time view, each reload leaves another right-click popup handler on the counter table, so stale handlers pile up. Right-clicking can act on old cells and times. Only the latest reload's popup should respond, copying the currently displayed cell and time.

Right now every reload builds a new popup with a copy menu item and calls myCounterTable.addMouseListener with a fresh PopupListener. Nothing ever removes the earlier ones. The comment even admits that listeners accumulate and that each copies the cell and time of its own reload. So after several reloads a right-click fires many listeners bound to stale data. The old listeners are also never freed while the table lives.

The smallest fix is to keep a reference to the current PopupListener in a field, remove it before adding the new one, and null-check it on the first reload. I could instead create one listener and swap its menu, but PopupListener takes the popup in its constructor and its API probably has no setter, so replacing it is simpler. The related view with myNormalPopup needs the same treatment. A test should reload several times and check that the table holds exactly one PopupListener, and that copy uses the latest cell and time.